Every screen with an image carousel sets the banner's indicator position with the bare number 7. Readers can't tell what 7 means, and it silently breaks if the banner library's constants ever change. The calls should name the intended right-aligned position instead.

In MyFragment the banner setup chain calls setIndicatorGravity(7). The same literal appears in the other banner screens: ShopRentalActivity, RecruitmentActivity, LifeServiceActivity, RecyclingActivity, BusinessTransferActivity, LocateStoreFragment and LifeServiceTypeActivity. The comment around one of those calls, in RecruitmentActivity, says the indicator is meant to sit on the right. The library's BannerConfig class has named constants for this, and BannerConfig.RIGHT is probably the one that 7 stands for. I'll confirm that value in the library version we ship, because if they differ, swapping the literal would quietly move every indicator.

The fix is to replace the literal with BannerConfig.RIGHT and import BannerConfig in each file. I won't add a constant of our own, because mirroring the library's value would just recreate the magic number one level removed. The intent is to change no behavior, so the test is visual. On each of these screens, with several images loaded, the dots should still appear at the right of the banner, exactly where they were before.